The sign-in-with-mail-link screen holds the collected view-model UI state in a local typed as `ObservedState`, unlike the standard Compose runtime state type. The local should use the ordinary Compose `State` type, so the screen reads like other Compose code and matches sibling screens being brought in line the same way.

In the composable body, `LifecycleState.rememberLifecycleValue(signInWithMailLinkViewModel24.uiState, composerImpl, 8)` produces the lifecycle-aware UI state. The code assigns it to a local of type `ObservedState`, whose meaning is unclear. What the screen needs from that value is probably just `getValue()`, which `androidx.compose.runtime.State` provides. Sibling screens (wish history, image upload, verify email) get the same retyping to `State`. Wish history also moves a layout local to `CompositionLocalMap`, and the date wish repost screen moves layout locals to `CompositionLocalMap`, `MeasurePolicy` and `Shape`. I'll apply only the state retyping here, because that is the only such local in this screen.

I'll import `androidx.compose.runtime.State` and change the declared type. I won't add a wrapper or conversion. I still need to check that `rememberLifecycleValue`'s return type is assignable to `State`, and that later uses of `rememberLifecycleValue` need only `State` methods. If some use relies on something specific to `ObservedState`, it will need adjusting. The keyed `LaunchedEffect` and the unkeyed remembered contract stay as they are. A compile check, plus a test that the screen still renders UI state updates, should cover this.